In FamiliarNavi's block-scanning routine, the local flag that records whether a matching block was found within range is named `boolEntity`. That name suggests something about entities, which misleads readers. It should be renamed so the name says what the flag actually records, with no change in behaviour.

The method starts with `dis` at 50.0 and a boolean set to false. It scans the blocks around the player, and whenever a match is closer than `dis` it updates `dis` and sets the flag. Afterwards, if the flag is set, it plays the navi sound, with pitch rising as the distance shrinks. The flag never touches an entity, so `boolEntity` describes the wrong thing. I want it to read as "a block was found within range". I'm renaming it to `found`, which fits the wording of the existing comments about finding a block.

This is purely local. The variable is declared, assigned and tested only inside this method, so no other file or caller has to change, and the comparisons and the pitch formula stay as they are. A test would only need to confirm the sound still plays, with the same pitch, when a matching block is within 50 and stays silent otherwise. That just pins down that behaviour is unchanged.